The email input screen's navigation effect still matches on the old names of the navigation event cases (home, marketing subscription, existing user). It needs to follow the renamed cases so the module builds and each event still leads to the right destination.

Right now `EmailInputNavigationEffect` collects `viewModel.navigationEventFlow.flow`. It maps `NavigationEvent.NavigateToHome` to `onNavigateBack()`, `NavigateToMarketingSubscription` to `onNavigateNext()`, and `NavigateToExistingUser` to `onEmailEntered(event.emailVerificationSessionToken)`. No other code file changes alongside this one. So the `NavigationEvent` type probably already carries the names ending in "Screen", either because it was renamed elsewhere or because it lives in this file outside the part I'm editing. That needs a quick look. Either way, this `when` refers to names that no longer exist and won't compile.

The fix is a straight rename in each branch. The callbacks, the "reaching home is handled as navigating back" behaviour, and reading `emailVerificationSessionToken` from the existing-user event all stay as they are. I'm not adding aliases or an `else` branch. Keeping the `when` exhaustive over the sealed type means any future rename or new case fails to compile here instead of silently dropping navigation. A test should emit each of the three events and check that it calls the matching callback, with the token passed through for the existing-user case.